Each of the three constructors of FixedWidthTextEditor assigns the "Label.font" look-and-feel font to a local variable whose only purpose is to be passed once to applyFontStyle. This adds noise, and the same pattern of single-use or unused locals turns up in nearby utility classes. The wanted outcome is tidier constructors whose behaviour does not change at all.

All three constructors call UIManager.getFont("Label.font"), store the result in a local Font, and pass that local straight to applyFontStyle. The variable is never used again. The calls that follow stay as they are: HONOR_DISPLAY_PROPERTIES is set, the Document is set in the third constructor, and setFixedWidth runs. I will pass the getFont result directly to applyFontStyle. Evaluation order and the value received are identical, including the case where the lookup returns null, so whatever applyFontStyle does with null stays the same. Once the local is gone the Font import may be unused, so I need to check whether anything else in the file still refers to Font.

I am doing the same cleanup in related classes. In ColorUtils.fromHex the vallen variable is never read, and in ColumnMatcher an old column value is saved but never read. BusyDialog keeps a pointless alias before setVisible, and TableUtils holds a menu item in a local only to add it. No test changes in meaning. Any test should only confirm that a new editor still uses the label font and honours display properties.